The shared counter that decides when the promo dialog appears on each screen is named as if it tracked ad retries. That misleads anyone reading it, and ad-loading code could end up touching it. It should be named for what it counts, with the promo timing unchanged.

Every screen that can show the promo, including this one in onCreate, compares AdManager.adRetryCount with AppPreferences.getQuizClickDialog(). When they are equal, it resets the counter to 0 and calls AdManager.showPromoDialog. Otherwise it increments the counter. The counter is static and shared, so openings of any of these screens count toward the same total. With a configured value of 3, the dialog appears on the fourth opening. Nothing about this is a retry count. The name invites ad-loading code to reuse or reset the field, so I still need to check whether anything in AdManager already does that.

A pure rename is the smallest fix that keeps behaviour identical. Wrapping the logic in a helper would be tidier, but it would touch every screen's structure at the same time. I'll declare the new field in AdManager and update every reader and writer, including screens like ConfirmLike. No reference to the old name should remain. The reset-to-0 and increment semantics stay the same. A test should check that with a configured value N, the dialog fires on the (N+1)th screen creation across different screens, and that the count then restarts.